In the barcode view model, the check for whether a scanned host belongs to an environment's base domain is written out four times. It appears in getHostFromBarcode and again in the id-parsing path, once against the current environment and once inside each environment loop. I'd like that check to live in one place, so both paths and both comparisons always agree on what counts as "in the domain". Behaviour must stay exactly the same.

Today both scan paths do the same thing. They first test the host against currentEnv.baseDomain. If that fails, they walk environmentViewModel.environments and select and persist any environment whose base domain matches. Each of the four places spells out the match inline: the host either equals the base domain or ends with a dot followed by it. Nothing is wrong with the logic yet, but four copies is how one of them drifts. Someone might drop the leading dot in one spot and suddenly let "notexample.com" match "example.com".

I'll pull the comparison into a small private function in the view model and call it from all four spots. I'm keeping the exact semantics: the host equals the base domain, or it ends with "." plus the base domain. I'm not reaching for URL parsing or case folding. That would change behaviour, and this is meant to be a pure cleanup. The environment-switch loop is left alone too, including its habit of not breaking on the first match, so the last matching environment listed is still the one saved. The existing comments already describe that.

A test should pin down three cases. The base domain matches itself. A subdomain such as "acme.example.com" matches "example.com". A host that merely shares the suffix without the dot, such as "badexample.com", does not match. It should also check that both scan paths still switch environments the same way for a foreign host.